Checking whether another app is installed gives wrong answers. In `BaseActivity`, `isInstallPackage` reports false for apps that really are installed, because it relies on seeing another app's private data directory. It should return true whenever the package is installed on the device, on any Android version.

Today `isInstallPackage` builds the path "/data/data/" plus the package name and returns whether that `File` exists. That only works if this app can see into another app's private data directory, which it normally cannot. The `exists` call then comes back false even for installed packages. The path is also not guaranteed to be where app data lives, for example with multiple users or adopted storage. So the result depends on filesystem permissions rather than on whether the package is installed.

The right source of truth is the system's package registry. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and return true if it resolves, false if it throws `PackageManager.NameNotFoundException`. That means importing `PackageManager` and dropping the `java.io.File` import, if nothing else in the class still uses it; that needs a look. One caveat: on newer Android releases, package visibility rules may still hide other apps unless the manifest declares them, so I should probably check the manifest. A test should pin down true for this app's own package and false for a made-up package name.